ProductLocationFragment is hard to read and maintain. Its listener setter has the unclear name `setListener2`. The loading methods take a parameter called `z`. The POI query variable is called `option2`. Visibility is set with bare numbers such as 0, 8 and 4, so readers must recall what each means. I want the fragment to read clearly: the setter named for the location-select listener it stores, and descriptive names for parameters, locals and visibility states. Behaviour must not change. The loading indicator, search hint and nearby POI search should work exactly as they do now.

The fragment works, but several names say nothing about their purpose. `newInstance` passes the `OnLocationSelectListener` to `setListener2`, which only assigns `locationSelectListener`. Nothing in the name says what kind of listener it takes. The instance and static `setLoading` methods take a boolean `z`, which stands for whether loading is in progress. In `searchAround`, the `PoiSearch.Query` is held in `option2`, though it is simply the query handed to `PoiSearch`. Visibility calls use the raw ints 0 and 8 for the progress bar and 4 for the search hint. These are the values of `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`, but a reader has to know that. The hint's comment talks about invisible versus gone, which the bare 4 does not show.

My approach is to rename and substitute constants, with no change to logic. `setListener2` becomes `setLocationSelectListener`, matching the field it sets. Both `setLoading` overloads get a `loading` parameter, and the static one forwards it unchanged. `option2` becomes `query`. The ternaries become `loading ? View.VISIBLE : View.GONE`, and the hint uses `View.INVISIBLE`, so the code now states what the comment says. That requires importing `android.view.View`. I am not reworking the SDK check, the animation or `ProgressHideListener`. The version branch and animation are a separate concern, and touching them would make it harder to confirm nothing changed.

Since `setListener2` is public, renaming it could break callers outside this class. The code I am editing only calls it from `newInstance`, and I expect that is the only use. Before renaming I still need to search the project for other references, including reflection or anything that looks methods up by name. If I find any, they must be updated too. A deprecated forwarding method is not worth keeping for an internal fragment. The static `setLoading(ProductLocationFragment, boolean)` keeps its signature, and only its parameter name changes, so its callers are unaffected.

Behaviour should be identical because the constants have the same values as the literals. On API 13 and up, the bar still becomes visible or gone right away. Its alpha still animates to 1.0f or 0.0f over `config_shortAnimTime`, and `ProgressHideListener` still receives the same flag. Below 13 it still just toggles between visible and gone. The hint still becomes invisible on focus and is not shown again when focus leaves. The POI search still uses an empty query with page size 20 and a 1000 bound around the given point.

Any test should pin that equivalence. Calling `setLoading(true)` should leave `progress_circular` at `View.VISIBLE`. Calling `setLoading(false)` should leave it at `View.GONE` once the listener runs, on both sides of the SDK check. Focusing `et_search` should set `tv_search_hint` to `View.INVISIBLE`. `newInstance(listener)` should store that listener so that selecting a location reaches it. Beyond that, I only need to confirm the project compiles with no remaining references to the old setter name.